The JAAS invocation interceptor misbehaves when several sessions use it. After a session is destroyed, or after a login fails, later invocations can wait forever for the interceptor to become free. A failed login also leaves a half-built entry for that session behind. Calls can also run with the cached login of a different session than the one making the call. Invocations from different sessions should take turns reliably. A failed login should leave nothing behind and free the interceptor. Each call should run under its own session's login.

Right now doSync synchronizes on the sync field itself and then reassigns it (sync = new Boolean(true)). Each waiting thread may therefore be holding the monitor of a different Boolean instance, so the lock does not exclude anything. I'll synchronize on this, which is one stable monitor. I'll also make sync volatile, because it is read in the waiting loop and written from other paths. I'm keeping the Boolean field and not moving to a plain boolean or a java.util.concurrent lock. That keeps the fix small and leaves the existing hand-off through data and run() as it is.

The stuck state comes from paths that set sync to true and never set it back. In the destroy path, sync is set to true and run() is called, and nothing clears it afterwards, so I'll reset it to false once run() returns. In the login path, a LoginException just gets wrapped in an InvocationTargetException. That leaves sync set, leaves the partly filled entry in logins, and leaves loginData pointing at it. On failure I'll remove the entry for data.sessionId, clear loginData and release sync, then rethrow as before. I should check whether the successful login path clears sync somewhere outside the lines I'm touching. I'll also check how the invoke path releases it.

loginData is a single cached field. perform() and run() reload it only when it is null, so a call from session B can reuse session A's login. Both places will also reload it from logins when the cached sessionId differs from the current call's. Tests should cover these cases. A failed login must not block the next invocation, and its session must be gone from logins. Two sessions calling alternately must each see their own principals. After a session is destroyed, other sessions must keep being served.